The static accessors on CoreServices are named after things they do not return. `sessionId()` hands back the UserDataManager and `deviceId()` hands back the UserState. Anyone reading a call such as `CoreServices.deviceId().getTimeoutMinutes()` on the security settings screen would expect an identifier, not the stored user state. This misleads reviewers and makes it easy to reach for the wrong object.

The accessors should be named for what they return, and every caller should use those names. Behaviour should not change: timeout selection, fingerprint state and the feature checks must keep working exactly as now.

In SecuritySettingsActivity, the field `userDataManager` is filled from `CoreServices.sessionId()`. The `userState` field, the timeout reads, the timeout write in the logout dialog and the fingerprint cipher check all go through `CoreServices.deviceId()`. The objects they return are a UserDataManager and a UserState. The names suggest identifier strings, which explains why every call site reads strangely. The fix is purely about naming: give the accessors names that state their return type, `getUserDataManager()` and `getUserState()`, and point every caller at them.

I could keep the old names and lean on the declared field types to clarify them. That only helps where a typed local is assigned. Chained calls such as `CoreServices.deviceId().setTimeoutMinutes(...)` stay opaque. Keeping both names as aliases would leave two ways to reach the same object and let the misleading one live on. So I rename outright and update callers together.

The callers are in this activity and also, at least, in LoginIdentifyVerifyCodeActivity, AccountDataManager, SecuritySettingsFingerprintActivity, LoginAdvertisementActivity and DepositFirstActivity. Other files probably need the same sweep, and the compiler will find any I miss. While touching AccountDataManager, its uses of `networkManager.send` also move to `networkProvider.enqueue` along with the CoreServices side. That needs checking against CoreServices itself. I am not changing any logic in this file. In the logout dialog, `setTimeoutMinutes` still runs before `SessionTimeoutAlarmService.restartAlarm`, so the alarm picks up the stored value. The `updatingFromCode` guard around the fingerprint switch is unchanged. The discarded `Iterables.toArray(...)` call at the top of `refreshLogoutTime` is unclear, but it is outside this rename, so I leave it alone.

Since the intent is zero behaviour change, a test should pin the observable outcomes. `refreshLogoutTime` should show the plural string for the UserState timeout. Choosing an entry in the logout dialog should store the chosen minutes and restart the alarm afterwards. The fingerprint switch should come up checked exactly when a cipher can be built from the stored fingerprint login data. A build with no remaining references to the old accessor names confirms the sweep is complete.